Robolectric tests sign in a test user in several different ways. PushMessageTest and others call ServicesTesting.login, talk tests use TalkTesting.login, account tests use Screens.signIn, and book tests use BookTestSupport.login. The suites should share one login helper so login setup is consistent and kept in one place.

PushMessageTest.aPushedMessageIsKeptCountedAndOpened signs in "13900000012" through ServicesTesting.login, then sets first launch in UserPrefs and builds MainActivity. Other suites do the same job with their own helpers: TalkTesting.login, Screens.signIn and BookTestSupport.login. The book tests also take waitUntil from BookTestSupport. These probably all log in the same way, so keeping copies in each package risks them drifting apart. The fix is one helper in the top package, com.dalvotor.books.TestLogin, with a static login(phone) method, plus TestSteps for waitUntil.

In this file I import TestLogin and swap the single call. I keep the phone number and everything after the login unchanged. The book tests switch their static imports. LoginJobsTest and AccountScreensTest now use TestLogin.login where they used Screens.signIn. AccountScreensTest still needs Screens.smsCode. I still need to check whether the old helpers have other callers before removing them. The existing tests should keep passing with the shared helper.